The invitation code screen does not set itself up properly. Its fragment creation skips the base class's setup work, and the code field has an extra text watcher attached. The screen should create cleanly and handle the code field the same way the other entry screens do.

In InvitationCodeFragment, onCreate sets retainInstance and then goes straight into the App component wiring. It never calls super.onCreate. The framework requires that call, and BaseFragment probably does its own setup there too, so I add it as the first statement. ScanQrFragment has the same omission and gets the same fix. In the view setup, besides the btnClose and tvEnter click listeners, an InvitationTextWatcher is added to etInvitationCode. I'm dropping that listener and keeping the click handlers and the child back-stack listener unchanged.

I still need to check what InvitationTextWatcher did, for example whether it enabled tvEnter or reformatted the input. If it did, that behaviour has to exist somewhere else, or the screen will regress. If the class ends up unused, it can go. A test should confirm the fragment survives creation and recreation with retainInstance set. It should also confirm that typing a code and tapping tvEnter still works without the watcher.